The AI players, and the start-game handler that sets the rounds needed to win, reach the running game through an accessor whose name suggests it reseeds or resets something on every call. They only need the current game: its rules, its state and a way to perform moves. Reading a hand limit or a sell minimum should never change anything about the game. The AI should act on the live game, and a chosen rounds-to-win setting should persist.

In this class, `GreedyAi` calls `Game.reseed()` twice just to read `getNbMaxCardsInPlayersHand()`: once for the "keep collecting unless the hand is full" check, and once to cap `nbCards` in the camel exchange. The same call pattern appears in `AiPlayer`, `WeightedAi`, `ExpertAi`, `MinimaxAi` and `StartGameListener`. There it is used for rule lookups, for `getMarket()` when the search state is copied, and for `performAction`. Going by its name, `reseed()` probably has a side effect such as reseeding randomness or rebuilding state. If so, a rules lookup could disturb the game. It could also make `performAction` land on a different game, or discard the rounds-to-win value just set in `StartGameListener`.

The fix is to call `Game.getInstance()` in every one of these places, so each caller reads the existing singleton without side effects. I will switch them all together rather than leave some on `reseed()`. I will also grep the rest of the project for remaining `reseed()` callers and check what that method actually does. A test should check two things. Repeated accessor calls made during an AI turn must return the same game, with its state and random sequence unchanged. And the rounds-to-win value set at game start must still hold when play begins.